Converting a pixel back to a logical point in SimpleProjector2D gives slightly wrong results. It divides by the full area width and height, so edge pixels do not map back to exactly 0 or 1. Mapping a point forward and then back should return the same point.

Today `projectBack(Point2D, Point2D)` computes xfrac as (point.x − area.x) / area.width. For y it measures from area.y + area.height and divides by area.height. The bottom edge it uses, area.y + height, is one past the last pixel row. So the last pixel column maps back to less than 1, the bottom pixel row maps to more than 0, and the centre is a little off. The other projector's `projectBack` has the same bug. Its comment notes that forward projection scales by width and height minus one, so its inverse has to divide by the same amount. That file is being fixed the same way. Its comment gives the expected result: pixel (60,45) maps to (0.5, 0.5) instead of about (0.495, 0.510).

I am not shifting pixels by half, because that would not invert the forward scaling. Instead I divide by (width − 1) and (height − 1) and measure y from area.y + area.height − 1. The viewableArea rescaling that follows stays the same. An area one pixel wide or tall now divides by zero. I should probably check whether `project` handles that case.

Tests should cover both corners, pixel (area.x, area.y + height − 1) → (0,0) and (area.x + width − 1, area.y) → (1,1), plus a round trip through `project` with and without a viewableArea.